The blur path that builds a near-transparent brush from a tail group's fill still uses the old paint classes: the old solid and gradient paint types, the old colour type and the old brush-conversion call. Those classes are being retired in favour of the paint model the rest of the drawing code now uses, so this code needs to move with them. Behaviour must not change. Solid fills still give a brush in the fill's colour at alpha 1. Gradient fills still give a brush built from fully transparent stops. The group's own gradient must keep its original alphas afterwards.

Today this branch starts from a white SolidBrush at alpha 1 out of 255 and then looks at the tail group's paint. If the paint is a SolidPaint, it converts it with BrushConverter.toBrush, casts the result to SolidBrush, and sets a colour that keeps the red, green and blue but drops alpha to 1. If the paint is a BaseGradientPaint, it reads the stops and remembers each stop's alpha in an int array. It then rewrites every stop as a PaintColor with alpha 0, converts the gradient to a GradientBrush, and writes the remembered alphas back. As the comment explains, the point is that pixels outside the shape stay almost transparent but still carry the fill colour into the blur.

The need is not a defect in this logic. The types it depends on are going away. The paint and colour classes under the engine's drawing packages are being replaced by ColorBrush, SegmentedBrush and Color2 in the style package, with AbstractPaint as the common paint type. Neighbouring code appears to be going through the same kind of API move. On the new types the converter entry point is createPaint, the solid brush's colour is read through getPaint and written through copyInto, and the gradient's stops come from getSegments. GradientStop itself stays. Its getColor and setColor now deal in Color2, so the stop loops only need their colour type swapped.

I am declaring the working variable as AbstractPaint rather than keeping the old Brush type. The gradient result from createPaint can then be assigned directly, without the old GradientBrush cast. That cast added nothing once both branches share a supertype. The solid branch still needs its SolidBrush cast, because it has to reach the colour accessors. I am keeping the cast rather than checking the type first because createPaint on a ColorBrush should return a SolidBrush, just as toBrush did for a SolidPaint. It is worth confirming that this still holds. The fallback when neither type matches stays the white alpha-1 brush.

The important edge case is the gradient round trip. Writing the alphas back only works if getSegments hands back the live stop array, or at least the live GradientStop objects, as getStops did. If it returns copies, zeroing them would not affect the brush, and restoring them would not affect the group. I need to check that before relying on it. It also matters that createPaint takes a snapshot of the stop colours while building, rather than keeping a reference it reads later. Otherwise restoring the alphas would also change the brush. The masking with 0xff on the channel getters stays as it is, so values come out as 0 to 255 whatever the getter returns.

Beyond this file, the imports have to change in step: the old paint, colour and gradient brush imports go and the new ones come in. Any other callers of BrushConverter.toBrush or of the old paint classes will need the same treatment. I will search for them rather than assume this is the only one.

A test should render a blurred shape with a solid fill and check that the brush has alpha 1 and the fill's RGB. A second test should use a gradient fill, confirm the built brush has fully transparent stops, and confirm the group's gradient afterwards has exactly its original per-stop alphas and colours. A third case should cover a paint that is neither type, and check that the white alpha-1 brush is used.